The scene fragment, and several sibling fragments, do not build against the Fragment API we target. They call single-letter methods whose meaning is unclear: i() for the host activity, a(...) for launching activities and receiving results. Their lifecycle overrides are named a, b, r and t, so the framework never calls them as callbacks. Scene paging also reads an item identifier that is probably not the scene's own id. We want these fragments to use the standard lifecycle and activity methods, and to page by the real scene id. The paging helpers should be reachable from same-package tests.

Today SceneFragment gets its host activity through i() in several places: the status bar margin, the UI-thread hop for loaded items, and the add-photo popup. It also passes i() to CompatUtils.isFragmentInvalid. The result handler is declared as a(int, int, Intent) and calls super.a. Both the camera result path and the item click go through overloaded a(...) calls, one taking only an Intent and one taking an Intent plus a request code. It is unclear what these names are meant to bind to. None of them is the normal Fragment method, so the override annotation cannot attach to a real result callback. The same pattern appears across the fragment package: SettingFragment's attach and detach pair, CloudFragment's stop hook and its g() for arguments, and AppRecommendFragment's resume hook. They all need the same treatment.

The fix is to map each call to the standard method it clearly stands for. i() becomes getActivity(). The two-argument a(Intent, int) in onItemClick becomes startActivityForResult, since it passes request code 0, which the result switch handles. The one-argument a(Intent) after a successful capture becomes startActivity. The result override becomes onActivityResult, and it still calls super first. I am not adding a wrapper that keeps the short names around, because that would leave the confusion in place and nothing would gain from it.

CompatUtils.isFragmentInvalid is the one call site where I pass the fragment itself, this, rather than the activity. A check about whether a fragment is still valid ought to look at the fragment's own attached or removing state. I still need to look at CompatUtils and confirm that its parameter type accepts a Fragment.

getLastSceneId uses getId() on list items. For paging, the cursor has to be the scene's server-side identifier, so I switch it to getSceneId(). The other behaviour stays as it is. Direction 2 takes the first item's id, any other direction takes the last item's, and a null or empty list yields 0, matching the first request. I also drop private from getLastSceneId and requestScenes. The runnables and listeners in this package can then call them, and a same-package test can exercise them directly. CloudFragment's request helpers get the same change.

Some edge cases remain. getActivity() can return null once the fragment is detached. The isFragmentInvalid guard before runOnUiThread is what protects the late-result path, so that ordering has to stay. onItemClick still ignores positions at or beyond sceneList.size(). The capture branch still fires only when resultCode is -1. SettingFragment calls getActivity() inside onDetach after super. Whether that returns non-null there probably needs a look, but that is outside this file.

A test should pin down getLastSceneId with a null list, an empty list, a single item, and several items under direction 2 and under some other direction, checking that it returns sceneId values. It should also check that request code 1 with RESULT_OK starts ScenePostActivity with the file and title extras, and that any other result code does nothing. Finally, clicking an item inside the list should start BigSceneActivity for result with request code 0, while clicking out of range should start nothing.